The CityBus mixed ETA callback shows stale or wrong arrivals. When a refresh fills fewer slots than before, the unfilled slots keep times, countdowns and remarks from an earlier response. For a one-direction route, a no-ETA entry from the other direction can still put its remark on a slot. Each refresh should show only what the current response says for this direction.

Right now the callback starts `skip` at 9 and walks `nwst.data`. Entries with an `eta` fill slots a, b or c. An entry with an empty `eta` falls into a bare `else`. Based on the open-slot values 1, 4, 6 and 9, that branch writes a remark or a blank into the slots that are still empty. Nothing resets the `atime`/`asec`/`aleft`/`armk` arrays at `position` first. So when every entry has an ETA, any slot that nothing fills keeps the previous response's data. Also, the `else` branch never checks `dir`, so for `type == "1"` an empty entry of the other direction can label a slot.

I'll blank all twelve arrays at `position` before the loop. That way "unfilled" means blank, and I don't have to track which slots were written. I'll also narrow the `else` to `type == "0" || type == "1" && dir == direction`. Since `&&` binds tighter, this reads as intended. It also means any other `type` value no longer enters that branch, which I should keep in mind. The sibling split, dual and NWST bound callbacks need the same two fixes. Tests should cover three cases: a shorter second response leaves no old slot data; an other-direction empty entry writes no remark when `type` is "1"; and `type` "0" still labels slots from any empty entry.